API keys pasted into the integrations pane are saved exactly as typed. A stray leading or trailing space in the TMDB key, the OpenSubtitles key, or the Trakt client ID or secret ends up in the stored settings, and the key then fails. These values should be saved trimmed, so that what is stored matches the key itself. PIN storage from the parental control pane should keep working as it does today.

Today StringSettingTask builds an inline lambda for kinds 0 and 1. It picks PrefKeys.tmdbKey or PrefKeys.opensubtitlesKey and writes the raw value with the preferences editor's e call. Nothing trims the value. Kind 2, the PIN, already goes through PlaylistDbTask kind 27, which stores its hash. ProgramState has the same inline pattern for the Trakt client ID and secret. I could add a trim() inside each lambda, but then the raw key writes and their trimming are spread across several places. Instead I route them through the existing writer objects. TMDB goes through StringOverrideUpdater kind 0, and OpenSubtitles goes through a new PlaylistDbTask kind 28 next to the PIN's kind 27. Those writers, and kind 28 in particular, still need checking to confirm they trim. Once that is done, the PrefKeys and Unit imports can go.

The two Trakt values are written together through PreferenceWriter kind 2. That way, editing one takes the other from the settings state the pane shows and stores both trimmed. The test should type values with spaces at both ends, or only at one end, for all four fields. It should then assert that the stored settings hold the trimmed strings. The masked display should still show the trimmed key.